When a new player logs in and their starting items do not all fit in the inventory, the extra stacks silently vanish and nothing is logged. The failed login grant should be reported as "Failed to add starting items to <name>!" so server owners notice that their configured starting list is too large.

Today giveItems in StartingInventory calls player.getInventory().add for each resolved item and ignores its result, then always returns true. So when a stack does not fit, the stack is lost and the caller believes everything worked. The login path presumably already logs "Failed to add starting items to …" when giveItems returns false, but it never gets that signal. I track a `given` flag, AND each add result into it, and return the flag. I keep adding the remaining items rather than stopping at the first failure, so whatever does fit is still handed out. Unresolved or air ids stay on their own error path and do not clear the flag.

The test fills all 36 slots of the admin with 65-stacks of bread and saves that list with setFromPlayerInventory, so a new player cannot hold everything. The test captures System.err around server.addPlayer("Late"), restores it, and asserts that the login failure message naming Late appears. Whether the logger really writes to stderr still needs a check.